The room dialogs, activities and user-list fragments hard-code the strings "radio" and "order" for room categories and "admin" and "normal" for user roles, repeated in many places. A typo or a later rename in one spot would quietly break a branch, such as the radio seat-picker or the order-room "down mic" option, or an admin toggle that no longer matches what the admin check reads. Every comparison and assignment should use one shared definition of these values, and behaviour should stay exactly the same.

In this user-message dialog, three places use bare literals. The invite-to-mic branch compares "radio" against mBean.getRoom_category() to decide between roomRadioInviteUser(position) and setRoomInviteUserMic with -1. The non-host menu builder compares "order" to limit a non-host admin to taking down seat "0". The admin toggle writes "normal" or "admin" into user_role_flg. That write sits next to a read through TtRoomConstans.userIsAdmin, so the read is centralised but the value written back is a separate literal. If the two ever diverge, the toggle breaks.

I want the category and role values defined in TtRoomConstans, next to userIsAdmin, and referenced from there. I prefer that to local constants in each class, because the same literals appear in the live-room dialog, both room activities' setIdAdmin, and both user fragments. A per-class copy would just spread the duplication around. I am leaving seat values such as "0" and flags such as "Y" alone here. Those are a different concern.

The new constants must equal the old strings exactly, because server data and other readers still compare against them. The admin value in particular has to be one that userIsAdmin accepts. Otherwise setting admin and then toggling again would not flip back. The same substitution goes into every sibling file. A remaining literal compare in HnRoomUserFragment on a push type still needs a look to decide whether it belongs with the role constants. A test should check that the role constants round-trip through userIsAdmin, and that radio and order rooms still take their branches.